When creating an event, the ticket sales end date and time label is formatted in the formatter's default zone, not the user's timezone. The start label already uses the user's timezone. The end label should match it, so organizers see consistent and correct sales windows.

Today generateTicketStartDateTimeUpdate passes viewModel.utils.userTimezone into DateTimeFormatterLocale.startOrEndDateFormat. generateTicketEndDateTimeUpdate calls the same formatter with only the timestamp, so it falls back to whatever zone the formatter defaults to. A comment above it says this mirrors the view model. Even so, the two labels for one ticket can disagree whenever the user's chosen timezone differs from that default. An end time could appear to come before the start, or be off by hours. The fix is to pass viewModel.utils.userTimezone in the end function exactly as the start function does, and to drop the now-misleading comment.

I keep updateDateTimeLabel and the function signatures unchanged. I could change the formatter's default zone instead, but that would silently affect other callers. It is probably worth checking whether the view model itself still formats the end time in the default zone, since the comment hints that it does. A test should set a user timezone different from the device default and assert that the start and end labels for the same unix time render identically.